When the language confirmation dialog is open and the screen is recreated, for example by rotation, the restored confirmation no longer applies the change when accepted. Accepting it should still switch to the language the user picked, just as it does before recreation.

Today `onClickItem` opens `ConfirmChangeLanguageDialog` in `childFragmentManager` and hands it an accept lambda through `setOnAccept`. That lambda lives only in a field of the dialog instance. When the system recreates `ChangeLanguageDialog`, it also restores the child confirm dialog, but the callback is gone and nothing reconnects it. Accepting then does nothing. The confirm dialog also doesn't record which language it was opened for, so there is nothing to reconnect it with. I'm making the confirm dialog store the language code in its arguments and expose it. I'm also making its `TAG` public. After setting up the adapter, I look up the restored confirm dialog by that tag, find the matching `LanguageItem` in `languageList`, and reattach the callback.

Moving everything to the fragment result API or a parent-fragment interface would also work. This approach is the smallest one and keeps the existing `setOnAccept` contract. I'm pulling the lambda into `acceptChange` so both paths share it. It reads `onAcceptChange` when it runs rather than capturing it up front. Whether the host sets `onAcceptChange` again after recreation still needs a look. If the stored code matches no item, no callback is attached. A test should rotate while the confirm dialog is open, accept, and check that the callback receives the originally chosen item.